The auth screen and several compose lambdas still type their observable state through a project-local MutableStateHolder instead of the Compose runtime's own MutableState type. Two names for the same concept make signatures harder to read and keep the codebase tied to a duplicate abstraction. The dialog flag and the other state fields should use the standard runtime type everywhere, and behaviour should stay as it is.

AuthScreenContent holds the showDialog field, takes it as a constructor parameter, and reads it inside the remembered-callback block typed as app.auth.screens.MutableStateHolder. That block does several things. It opens replaceable group 1157296644 and asks the composer whether the holder changed. It rebuilds the callback only when the holder changed or the remembered slot equals LogAdapter.EMPTY_SLOT. The only thing that matters about the holder here is its identity, passed to changed(). Swapping the declared type to androidx.compose.runtime.MutableState leaves that logic the same, as long as the instances handed in implement MutableState. I still need to confirm that for every place that constructs these lambdas.

I'm replacing the type rather than adding an adapter or keeping both names. The other lambdas that share this state (ResetStateAction, StateToggler, SearchFilterLambda, ItemsListLambda2, SettingsContent, MultiContentLambda) need the same swap, including their casts and setValue calls. Otherwise they fail to compile against callers. While I'm in SettingsContent, I'll type the empty-slot local as Object instead of SlotMarker. Tests should check two things: the callback keeps its identity across recompositions when showDialog is the same instance, and a different instance causes a rebuild.